The event classes take their per-event settings as a `LoadMoreFooter` from `app.apptimer`, a name and package that have nothing to do with analytics reporting. Shared analytics types should live in one clearly named core package, so the event code reads sensibly and stops depending on an unrelated UI-sounding module.

Right now `PlatformEvent` imports `ConfigManager` from `app.stats.core` and passes a `LoadMoreFooter` straight through its constructor to `BaseEvent`, which stores it as `config`. Every event subclass shares that same parameter type: `KvEvent`, `ConfigEvent`, `AppKeyEvent` (whose static `appKeyInfo` is one). So the type has to change together in `BaseEvent` and all its subclasses, or the `super` calls stop compiling. The core helpers are moving too: `ConfigManager` and `ActionState` go to `app.core`, and `DeviceInfo` becomes `AnalyticsConfig` there, with renamed calls such as `getMid`.

In `PlatformEvent` only the imports and the parameter type change. I am keeping the parameter name `loadmorefooter` so the edit stays small, even though it is now misleading. I still need to check that `ConfigManager` resolves from `app.core` and that no other caller builds events with the old type. A compile of the event package, plus one existing event-serialization check, should confirm nothing changes at runtime.